The items this comparator sorts now carry their key in a field named uniqueIdentifier, in line with the other models that moved from uuid or id to that name. The comparator still reads the old value field. It should put the preferred identifier first and order the rest by identifier.

Right now the comparator checks s1.value and then s2.value against preferredValue. A match returns -1 or 1. If neither matches, it compares the two value strings, with null read as "". Across the project, the keys are being renamed to uniqueIdentifier. CaseListViewModel now reads the user's uniqueIdentifier, and CaseSnippetFragment loads HTML by caseModel.uniqueIdentifier. The type this comparator works on has probably been renamed the same way, so the value field is stale. I could leave a value alias on the model, but that would keep two names for one key. So I will point the comparator straight at uniqueIdentifier.

The logic stays exactly as it is, and the comment still holds. If preferredValue is null, a null identifier counts as the match. In the fallback comparison a null identifier is read as "". I still need to look at whoever builds this comparator and passes preferredValue, to make sure they now pass an identifier. A test should check three things: the preferred identifier comes first from either argument position, a null identifier matches a null preferredValue, and the other items are in lexicographic order with null read as "".